When the app jumps to the order tab, the base user activity finds the main screen through a hard-coded fully qualified class-name string. That string is not checked by the compiler, so renaming or moving the main activity would quietly break this navigation. The main screen should be referenced in a way the compiler verifies, with the same behaviour as today.

Right now moveToOrderFragment sets the "hasNewOrder" preference and broadcasts BroadCast.MOVE_TO_ORDER. It then builds an Intent with setClassName(this, MAIN_ACTIVITY), where MAIN_ACTIVITY is a private string constant holding the main activity's package path. It adds KEY_POSITION set to ORDER_TAB_POSITION, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. Nothing in the build checks that string, so a refactor of the main activity's name or package would only show up at runtime as a failed launch. It also leaves no reference a "find usages" search can follow.

I'll import MainActivity and use the Intent(Context, Class) constructor. The string constant then has nothing left to do, so I'll delete it. The extra, the flag and the broadcast stay the same, so behaviour shouldn't change. Before that I should probably check that importing MainActivity here adds no circular-dependency or module-boundary trouble, since it now depends on a concrete subclass in another package. A test should check that the started intent's component is MainActivity, that KEY_POSITION equals ORDER_TAB_POSITION, and that CLEAR_TOP is set.